Across the contacts screens, intent extra keys such as "k_return_title" and "k_contact_entity" are typed as raw string literals at every call site. Toast durations are passed as a bare 0, and contact adapter modes as bare 0 or 2. A typo in a key silently breaks the hand-off between screens, and the magic numbers hide their meaning. The keys, durations and adapter modes should be named consistently everywhere, with no change in behaviour.

In SearchFragment the empty-search warning calls CommonUtils.showToast with a literal 0. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the number needs explaining at all. Both intents that open ConditionSearchActivity and OrganizationActivity put "k_return_title" as an inline string. The same literal appears in ContactFragment and MoreFragment, and ContactDetailActivity reads "k_contact_entity" the same way. The sender and receiver of an extra only agree if both strings match exactly. I want one shared Key holder in cn.welravia.contacts.common, so K_RETURN_TITLE and K_CONTACT_ENTITY are defined once. For durations I use Android's own Toast.LENGTH_SHORT instead of defining a new constant. That is why the Toast import goes in and the explanatory comment can go.

The constants must hold exactly the old values, "k_return_title" and "k_contact_entity". The receiving activities probably read these extras too, so those readers have to switch to the same constants or keep matching strings. I still need to check them. Keys like "searchParams" and "departmentId" stay literal for now. The adapter types in ContactFragment and ConditionSearchActivity become ConstantsTools.ADAPTER_TYPE_CONTACT and ADAPTER_TYPE_EDIT, and these must equal 0 and 2. A small test should assert that the Key constants equal the old strings and that the adapter constants equal 0 and 2, so the refactor stays behaviour-neutral.